The registration and update flow still carries leftover casts that add nothing. Status objects are built with an explicit `(int) 400` cast on a literal that is already an int. The results handed to `RegistrationPresenter.handleRegisterResult` and `handleUpdateResult` are cast to `Status` inside the subscribe lambdas, and the bank-detail lookup in the redemption details fragment casts its result to `BankDetail`. I want these cleaned up so the code reads plainly and the compiler does the type checking, with no change in behaviour.

Today, when an image fails to encode, `RegistrationTask` returns `new Status((int) 400, str)`. The cast does nothing because `400` is already an int literal. In the register and update paths, the streams from `useCase.register(user)` and `useCase.updateRedemptionDetails(user)` go through `Extensions.applySchedulers`. Each `subscribe` lambda then casts `result` to `com.valbelix.nbcbearing.models.Status` before passing it to the presenter. That cast is only needed if the stream's element type gets lost somewhere on the way. If it does, a wrong type would fail at runtime, not at compile time.

The better fix is to make sure the types flow through, not to keep casting at each call site. `applySchedulers` probably needs to be generic over the element type so the returned observable keeps it, and the use-case methods need to declare `Status` (or `BankDetail`) as their element type. Once that holds, the lambda parameter is already typed and I can drop the casts. The same applies to the Kotlin `it as BankDetail` in `RedemptionDetailsFragment`. I still need to check the signatures of `applySchedulers`, the use-case methods and the presenter handlers. If the declarations are not already precise, removing the casts will not compile.

Behaviour should stay exactly the same: the same 400 status with the same message, and the same handler calls for success and error. A test should pin down that the encode-failure paths still return code 400 with `str` as the message. It should also check that a successful register or update emission reaches the matching presenter handler with the emitted `Status` object itself.